In the activity-result handling of AadharNumberActivity, each fingerprint device branch (Morpho, MorphoL1, Mantra, MantraL1, Secugen, Tatvik, Startek, Evolute) stores the result of AepsUtils.getPackageStatus in a local variable called simply `s`. The name says nothing about what it holds, which makes this long, repetitive block harder to read and review. Please give that local a descriptive name in every branch so a reader can see at a glance that it holds the RD service package status. Behaviour must not change: the same calls, conditions and toast messages should remain.

The capture-result handler branches on the selected biometric device. In each branch, when the returned capture result is not a success, the code calls AepsUtils.getPackageStatus(this, <package>) for that vendor's RD service package and keeps the string in a local named `s`. If `s.equalsIgnoreCase("")` holds, it shows a toast built from the error code, a vendor label, the error info and a second call to getPackageStatus. The same pattern appears eight times, for com.scl.rdservice, com.idemia.l1rdservice, com.mantra.rdservice, com.mantra.mfs110.rdservice, com.secugen.rdservice, com.tatvik.bio.tmf20, com.acpl.registersdk and com.evolute.rdservice.

The problem is only readability. A one-letter `s` forces a reader back to the assignment line each time to learn what is being tested, and in a block this repetitive that slows review. `packageStatus` names what the value is, and it fits the method it comes from. I'll use the same name in all eight branches so the branches stay uniform and any later cleanup can spot the pattern.

There is an obvious larger refactor: fold the eight near-identical branches into one helper that takes the package name and a vendor label. I could also reuse the local in the toast instead of calling getPackageStatus a second time. I'm deliberately doing neither. Both change structure or call counts. The task asks for a naming change with identical behaviour, and keeping the call sequence exactly as it is avoids any question about getPackageStatus being stateful or costly. The duplicated call stays as it is. Only the local's name changes.

Scope matters here. Each `s` is declared inside its own else block, so renaming it cannot collide with anything in the other branches. I still need to check that no `packageStatus` field or variable already exists in an enclosing scope of this method. In Java a local cannot shadow another local or parameter in an enclosing scope of the same method, so a clash there would fail to compile. A field of the same name would only be shadowed, which is legal, but it would hurt the readability I'm trying to improve. I should also check for any other place in the file using `s` in the same way that falls outside these eight branches, so the naming ends up consistent. The Secugen and Evolute branches work with `capResult` rather than `captureResult`. That is a separate naming difference I'm leaving alone, because renaming those would widen the change beyond this one local.

Nothing outside this method needs to change. The variable is local, and the signature of AepsUtils.getPackageStatus is untouched. The toast strings keep their current text, including the "Sucugen" spelling and the missing space in " : Evolute". Fixing either would alter what users see, so that belongs in its own change if wanted.

A pure rename needs no new behavioural test, but existing coverage should still pass unchanged. If I add a test, it should pin down that a failed capture for a given device, where the package status comes back empty, still produces the same toast text as before: error code, vendor label, error info and package status, in that order. A compile of the module is the main check that every reference was updated and that no scope conflict exists.